Several Robolectric test classes each carry their own private helper for "wait until every HTTP request has been answered and its answer handled", and the copies have drifted. The order tests' copy watches only running calls, not queued ones. The address tests have no such wait at all. In the address test that taps two addresses and then commits, the route look-up sent by each tap can still be in flight when the commit happens, so that test can be flaky. I want one shared, strict way to let outstanding requests finish, used by every test class that needs it, so timing no longer depends on which copy a test uses.

Today IdentityJobsTest has a private static settle() that reaches into okgo's Request class by reflection, reads its static CLIENT field and takes the OkHttpClient's Dispatcher. It then calls TestBackend.waitFor until runningCallsCount plus queuedCallsCount is zero and the main looper's shadow reports idle. OrderJobsTest has its own package-private settle() doing the same reflection, this time through Class.forName. It only waits for runningCallsCount to reach zero and then calls idleMain() once. A call that is still queued in the dispatcher would slip past the order version. A response whose callback posts more work after that single idle would also slip past it.

The root of the trouble is that each class solved the same problem locally. AddrJobsTest shows what that costs. It drives address rows through MapActivity results and then clicks btn_shipments_commit. Each address tap also sends a route look-up, and nothing waits for those answers before the commit. Whether the commit flow sees a clean state then depends on thread timing.

I will move the strict version, the one from IdentityJobsTest, into TestBackend as a public static method. TestBackend is already the shared place for waitFor, control and smsCode, so every test class reaches it already. The condition stays as it was: no running or queued calls, and an idle main looper, checked together inside waitFor. That way a response that arrives and posts to the looper keeps the loop going until both are quiet. I considered keeping the order tests' weaker variant, or giving each class a thin wrapper. But the weaker check is exactly the drift I want gone, and wrappers would just invite the copies to diverge again. Having the reflection in one place also means that if okgo ever renames CLIENT, one IllegalStateException points at one spot.

Other changes follow from the move. IdentityJobsTest and OrderJobsTest drop their settle bodies along with the now-unused imports: java.lang.reflect.Field, okhttp3.Dispatcher and okhttp3.OkHttpClient. Every call site in both classes becomes a call to the shared method. TestBackend gains the Field, Dispatcher and OkHttpClient imports. It also needs shadowOf and Looper for the idle check, and I still need to look at whether it already imports those. In OrderJobsTest, the address-row helper calls the shared wait before delivering the map result, so the frequent-route look-up is answered while the user is "on the map", as its comment says. AddrJobsTest gets one call after the loop over address taps and before the commit click, with a short comment explaining why it is there.

There are a few edge cases. The dispatcher is fetched once per call, which is fine because CLIENT is static and the same object for the whole run. waitFor gives up after ten seconds, so a request that never completes turns into a clear timeout, not a hang. The main-looper idle part means that for OrderJobsTest callers the stricter wait may run more queued work than the old version did. Any test that relied on seeing an intermediate state right after settling probably needs a look.

For verification, the AddrJobsTest commit scenario should pass reliably with the route look-ups answered before the commit dialog. The identity tests' toast assertions should still hold, such as "推荐码不存在" and "验证码错误或已过期" after the next button. So should the order tests' map-result flow, now under the stricter condition.